The one-shot LiveData wrapper is still imported and named as Event2 from ua.gartevan.cosmos.core.event across the view models: ChartViewModel2, BetListViewModel, StatisticsViewModel, MenuViewModel, CosmosDeeplinksViewModel and others. The wrapper should go by the plain name Event. Every view model and every consumer should refer to that one name, so the numbered suffix stops implying a second, older variant and the event plumbing reads the same everywhere.

In ChartViewModel2 the private `_events` is a MutableLiveData of Event2<Unit>, exposed read-only as `events`. It fires a bare Unit signal from three places. setPeriod-style code assigns `_events.value` on the main thread, per its own comment. setCandleType uses postValue. The symbol-details handler also uses postValue after setting `chartParams.dataState` to 3 when `chartTO.dataLength <= 0`, otherwise 1. Nothing about how those emissions are triggered needs to change.

The wrapper is being settled under the name Event in the core event package, and the same rename runs through BetListViewModel, StatisticsViewModel, MenuViewModel and CosmosDeeplinksViewModel. I could leave a typealias Event2 = Event so untouched files keep compiling. But that would keep both names alive, which is exactly the inconsistency I want gone. So I change the import, the two property types and the three constructor calls here. The comments in MenuViewModel and CosmosDeeplinksViewModel that mention Event2 get the new name too. The threading split between value and postValue stays as it is.

Because `events` is public, any fragment or activity observing it with a LiveData<Event2<Unit>> type, or unwrapping via Event2, also has to move to Event. Those observers still need a look across the project. A probably-leftover fully qualified reference, like the one in BetListViewModel, is easy to miss, so I'll search for the old name after the edit. Tests should pin down that `events` still emits once per setCandleType and per details update. They should also check that a consumed Event is not re-handled on re-observation.